The GDPR consent screen builds its OK and Cancel buttons with two nearly identical blocks of code, each creating a button, setting its label, pointing clicks at the peer and adding it to the layout. This duplication should be removed. The screen's look and behaviour must stay exactly the same.

Today the layout code in GdprActivity creates a TextView for the message. It then builds the accept Button inline: it sets android.R.string.ok, casts peer to View.OnClickListener as the click listener, and adds the button to the layout. When showDecline is set, it repeats the same four steps for a decline button with android.R.string.cancel. The decline button is only a local variable. The accept button is kept in a field, probably so onClick can tell the two buttons apart by comparing views.

I will pull the shared steps into a small helper. It takes the layout and a string resource id, and it returns the button, so the accept field can still be assigned from the result. The decline call can just ignore what comes back. Adding order, labels and the listener all stay the same. The onClick logic, which depends on the accept field, needs no change. Existing tests of the consent screen should still pass. They should confirm that clicking OK still counts as accept, and that a Cancel button shows up only when showDecline is true.